The suspend lambdas in this code, such as SendCommunicationCoroutine, return a local `VoidResult.INSTANCE` marker where Kotlin callers expect `kotlin.Unit`. Invokers that check for Unit, or pass results on to Kotlin code, can misread these results. The lambdas should return the standard Kotlin Unit so they interoperate correctly.

Right now `SendCommunicationCoroutine.invoke` builds the coroutine through `create`, stores `VoidResult.INSTANCE` in a local, passes it into `invokeSuspend`, and returns that same value. `invokeSuspend` ends by calling `presenter2.send(sourceItem, vm.screenName)` and then also returns `VoidResult.INSTANCE`. Those objects flow back into Kotlin callers and coroutine machinery, which probably compare against `kotlin.Unit`. A separate marker type is the mismatch. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local's declared type becomes `Unit`, so the value passed in is the same one returned.

I don't want to keep `VoidResult` as a wrapper or alias, because that keeps two "unit" identities alive. The same swap is needed everywhere the marker appears, including `MarkReadyCoroutine`, `ActionDispatcher`, `FlowSuspendWrapper` and comments that mention `VoidResult`. Any leftover references elsewhere still need a look. A test should assert that `invoke` returns a value identical to `Unit.INSTANCE` and that `send` is still called with the screen name.